The SQL that the join path formatter generates runs joined parts together on one line. The only line breaks come from smartAppend. Long join chains are hard to read in logs and in generated code. Each part of a join should start on its own line.

In SQLJoinPathFormatter, SQL_FORMATTING_NEWLINE is an empty string. The doc comment says plainly that newLine adds nothing and that line breaks come only from smartAppend. Every place that calls newLine between join parts therefore writes nothing, and the clauses are glued together. The simplest fix is to set the constant to "\n". That way each existing newLine call breaks the line without touching the callers. SQL_FORMATTING_INDENT stays empty, so continuation lines are not indented. I also rewrite the comment to say the constant is what newLine writes between join parts.

There is an edge case. Other constants such as SQL_COMPOUND_MULTI_JOIN_CONDS ("  and ") carry their own leading spaces. They probably now follow a newline, which changes the whitespace in the output. smartAppend may also insert a break next to newLine, which would give blank lines. That needs a look. SQL treats newlines as whitespace, so results should not change. Still, any test that compares generated SQL text exactly probably needs updating. A test should pin down the expected line breaks in a multi-join query, and that the query still returns the same rows.